MapPutFunction refers to a project-local Container type for its key/value entry, and relies on Function2 and Unit without importing them. Other code now passes kotlin.Pair through these paths. This class should use the standard Kotlin types, so the pieces agree and compile together.

MapPutFunction builds an entry from name and stored as a Container. It puts getFirst and getSecond into target, then returns Unit.INSTANCE. It does this in both switch branches, so variant has no effect on the result. The class implements Function2 and returns Unit, yet neither name is imported. It probably picked them up from something local in the unnamed package. Related classes such as the extension repository, the DAO and the gallery starter are moving their Container usages to kotlin.Pair and their Unit and Continuation usages to kotlin ones. This file has to follow, or the types will not line up.

The fix is to import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.Pair, and construct a Pair in each branch. Pair already provides getFirst and getSecond, so the put calls can stay as they are. I am leaving the duplicated branches alone. Remaining Container references in other files still need checking. A test should confirm that invoking the function stores name mapped to stored in target for any variant and returns Unit.INSTANCE.